The patrol tests need a dedicated host activity, PatrolHostActivity, just to put PatrolFragment on screen. Every other fragment under test would need its own host class too. Tests should be able to host any fragment class directly, and PatrolJobTest should work that way.

Right now openTab in PatrolJobTest calls launch(PatrolHostActivity::class.java) and reads .fragment from the result. It then waits until tvTimeCount on the fragment's mDatabind contains "次数" before returning the fragment. That approach ties the test harness to one activity subclass per fragment, which does not scale. I want a generic helper in com.lorrinix.host that takes the fragment class and hosts it in a shared container. The test then passes PatrolFragment::class.java and casts the returned fragment to PatrolFragment.

The helper is probably generic over Fragment, which is why the explicit cast is added. The wait on tvTimeCount stays exactly as it is, so the readiness check doesn't change. The hostFragment helper has to be written alongside this, and PatrolHostActivity can probably be dropped once nothing else references it. That still needs a check. The existing patrol tests should pass unchanged through openTab.